MainActivity is hard to read because of unclear names. The log tag is called logTag3, the handler callback is called handleMessage2, and the URL locals in the two fetch threads are called url1. None of these say what they are for. Anyone reading the logging, the JSON fetch threads or the handler has to work out what the suffixed names mean. I want the tag, the message callback and the local URL variables to have plain, conventional names that say their purpose. The activity's behaviour must not change: same log output, same requests, same message handling.

MainActivity keeps a single static tag string, built with AppLog.tagFor(MainActivity.class), and every AppLog and android Log call in the class passes it. The field is named logTag3. The numeral carries no meaning. It suggests there are other tags somewhere, and the class shows none. The usual Android convention is a private static final String called TAG, and readers expect that name at call sites. Renaming it to TAG makes every logging line immediately recognisable.

The message path has the same problem. MainHandler is a static inner Handler that holds a weak reference to the activity. Its handleMessage gets the activity and forwards the Message to a private method named handleMessage2. That method switches on msg.what. Case 256 comes from the popular-videos fetch thread, which posts it when the HTTP result is longer than 20 characters. Case 257 is posted unconditionally by the categories fetch thread. So the method exists to consume JSON fetched in the background. I'll call it handleFetchedJson, which says what arrives and keeps it clearly distinct from the framework's handleMessage override. I considered inlining the logic into MainHandler, but that would mean reaching into activity state through the weak reference. The small private method on the activity is the cleaner split, so I keep the structure and only change the name.

In both fetch runnables, the local holding the request URL is url1. There is no url2 in either scope, so the suffix is noise. Renaming it to url is enough. Because java.net.URL is a type and url is a local, the two names don't clash. The string concatenation "url" + url still calls toString on the URL object, so the logged text stays the same. The query string, request method, timeouts and disconnect in finally stay exactly as they are.

The changes are renames only. No log message text, message code, condition or call order moves. The version comparisons against 29, the appwall init, the download flag bookkeeping, the broadcast receiver's check for ACTION_FINISH and onDestroy all keep their logic. The only change inside them is which identifier names the tag.

For scope, every reference to the old tag has to follow. That covers the no-video-url info logs, both fetch threads, the version check, appwall init, checkNewApkDownload, the download start path, the receiver and onDestroy. If one is missed, the build fails rather than misbehaving, which is reassuring. Both names are private, so nothing outside the class should refer to them. Still, I'll search the project to confirm that no reflection or other code mentions handleMessage2 or logTag3 by string. The handler call site inside MainHandler must switch to the new method name at the same time.

Testing mostly means confirming nothing changed. The project compiles. Log output under the activity's tag is identical, since the tag value still comes from AppLog.tagFor. A unit or instrumentation check can post message 256 and message 257 to the handler and verify the same effects as before. For 256, that is the stored popular JSON being updated via AppUtils.setYoutubePopularJson.